In the package history list, the row-building loop uses local names that say nothing about their contents. The row's key is held in a variable called "fish" and read from "obj", and the asilAdisyonNo value is read into "gecOb". Anyone reading or changing the expand/collapse or click handling has to work out what these hold. The names should describe the values, so the loop is easier to follow and safer to maintain. The list's behaviour must not change in any way.

For each row, the loop reads map.get("_key") into obj and keeps it in fish only when it is a String, skipping the row otherwise. That key is then used in two places. One is the check against this.expandedKeys that decides whether the details appear under the separator. The other is passed to ClickHandler2, together with the page list and the byte 22, for toggling. Separately, map.get("asilAdisyonNo") goes into gecOb and becomes gosterAdisyon when it is a String. "fish" is the worst of these names: it hides that this value is the identity behind expand/collapse.

I'll rename obj to keyObj, fish to rowKey and gecOb to originalBillObj, and update every use of these locals within the loop. I'm leaving gosterAdisyon, the ClickHandler2 class name and the byte argument as they are. Those touch constructor signatures or are already readable, so renaming them would widen the change beyond this method. The existing comments about the _key skip and the asilAdisyonNo fallback still describe the code correctly and need no edits.

This is purely a rename. The instanceof checks, the null-skip on a missing key, and the arguments handed to expandedKeys.contains and ClickHandler2 all stay the same. I need to make sure no later reference to fish or gecOb remains elsewhere in the loop body, because a missed one would not compile. No new tests are needed. An existing or quick check should confirm that rows without a String _key are still skipped, and that clicking a row still toggles its expanded state.